Game mode checks across the game screens compare against raw numbers: 0 for step, 1 for live, 2 for preview. Readers have to rely on comments to know which number means which mode. The mode checks should read by name so their intent is clear, and so that all screens agree on one definition of each mode.

In GameActivity the header colour is chosen by testing whether mGameMode equals 0. The comment above the test says mode 0 gets the step colour and every other mode gets the live colour. Game, GameResultsFragment, GameResultsCoordinator, GameStatistic and LevelNotEnoughActivity all use the same bare 0, 1 and 2. The mode also travels through intent extras and is passed to LessonBestStatisticsManager.getLessonPoints. That means the numbers themselves must not change. Only the way they are spelled in code changes.

I'll put named mode constants in the shared RhythmsConstants class and use them everywhere, with these names: GAME_MODE_STEP, GAME_MODE_LIVE and GAME_MODE_PREVIEW. I'm choosing plain ints over an enum because the value is stored and passed as an int in bundles and statistics. An enum would force conversions at each of those boundaries. Behaviour should stay identical, including the else branch that gives preview mode the live colour.

A test should check that the constants keep the values 0, 1 and 2. It should also confirm that mode 0 still picks R.color.ldp_step.